The on-screen targets the player collects are stored in game fields named like bullets (bulletX, bulletY, bulletDir, bulletSpeed), and the test harness and tests refer to them by those names. Everyone should call them targets, consistently across the game and tests, so the code reads truthfully.

The Phone test helper reaches into the game through reflection-style string lookups. clearTargets fills the "bulletX" array with the -1979 sentinel, and targetToPlayer writes heroX and heroY into slot 0 of "bulletX" and "bulletY" and zeroes "bulletSpeed". The arrays hold targets, which are drawn with the target sprite and saved alongside them, so the bullet names are misleading. I'm renaming the game's static arrays to targetX, targetY, targetDir and targetSpeed, along with updateBullets and spawnBullet and the locals in the save routine.

Because the helper looks fields up by string, the compiler won't catch a stale name. Every get("bullet…") in Phone, PlayTest and MenusTest has to change in the same step, or lookups fail only when run. The -1979 sentinel and the array sizes stay the same. Existing tests are enough to pin this down: the check that slot 99 is filled after a touch, the one that slot 0 is cleared, and MenusTest's target listing.